The translation layer that turns gateway responses into domain models no longer builds. Its calls use parameter and property names that the current model classes do not have: appointment statuses, pass information, rating cards, autocomplete tags, locations and results, the handled-exception logger, and a few nullable reads. The module needs to compile again against the models as they are now defined, and each mapper should fill the same data into the matching fields. Booking, pass, review and search screens all rely on these mappers, so nothing can ship until they build.

Today these mapper functions pass named arguments that the target types do not accept. ConnectAppointmentStatus is built with statusCodeId and statusName. PassInformation is built with id, sessionsRemaining, expirationDate, mbProgramId, mbProductId, serviceType, locationIds and passLocationTimeZone. RatingCardViewModel is built with ratingId, className, userRating, reviewText, and other names. The autocomplete models and BreadcrumbsUtils.recordHandledException are called with names they do not declare either. The fix is to use each constructor's real names and keep the mapping itself as it is wherever a matching field exists. The same kind of renaming is going on elsewhere in the project, for example the favorite staff callbacks and the ad request builder, so this file is one piece of a wider alignment.

Most of these are one-for-one renames. The status mappers move to appointmentStatusCode and appointmentStatus, and the UserBookingStatusCode-to-StatusCode table stays the same. isMBLivestream becomes classLivestreamEnabled. spellCorrected becomes isSpellCorrected, keyword becomes searchedKeyword, and the logger takes logMessage and customKeys. On Rating I call setCreatedDateTime(created) instead of assigning createdDateTime, probably because that property cannot be written through Kotlin property syntax. For PassInformation the names become userSessionId, totalRemaining, expiration, programId, productId, programType and timezone. The constructor has no locationIds parameter, so the doc comment must stop promising an empty locationIds. The device-zone expiration is read as the property expirationDateAsCalendarWithDeviceTimeZone, while the UTC branch still calls getExpirationDateAsCalendarUTC(). The pass ref is still parsed once for each id field, and a null ref still leaves those ids null.

Some mappings need more care than a rename. In AutoCompleteLocationAttributes, the field called name should get attrs.locationName and businessName should get attrs.name. That reverses the old pairing, so I need to confirm what the model means by each field rather than copy the old order. RatingCardViewModel has no visitId or userImageUrl parameter. It does have tag and classId, so I set tag to null and classId to -1 next to staffId at -1, and I update the doc comment to match. The old visitId came from mb_site_visit_id, and that value now has nowhere to go, so someone should check whether any consumer still needs it. The master location id now goes into masterLocationId, reviewType keeps the CLASS/UNKNOWN choice, isExpanded starts false, and the true that went into shared now goes into isReportAbuse. That last name is unclear enough that I want to confirm its meaning with the model's owner.

There are also some smaller compile fixes. allowMobileCheckin becomes a plain == 1 comparison. This keeps the meaning exactly: null and every value other than 1 still give false. model.mb_staff_id is already checked for null, but the compiler will not smart-cast it, probably because it is a mutable or Java-side field, so I add a non-null assertion right after the check. AssociatedUserResponse.data apparently holds nullable elements, so the attributes read needs a safe call, and null entries drop out through mapNotNull.

I choose to change the call sites rather than add compatibility parameters or secondary constructors to the models. The models are shared across the project and other callers already use their current names, so bending the models back toward old names would spread the mismatch further.

Tests should pin down the values, not just the names. studioAllowsGeofenceCheckins should be true only for 1, and false for null and for other values. Each pass field should come from its source, with null ids when the ref is missing and UTC versus device-zone expiration driven by the flag. The rating card's fixed -1 ids, null tag and reviewType choice should be checked. The autocomplete mapping should put locationName into name and name into businessName. Booking statuses should map correctly, with SIGNED_IN becoming ARRIVED and statuses above INCOMPLETE filtered out.